The cancel-transfer screen's binding class still uses its own private click-callback type and an old name for its button field. Other bindings in the project are moving to one shared click listener, so this screen is out of step and may no longer build against its base binding, which names the button after the layout id. The binding should use the same shared click listener as the other screens and refer to the button by its current name. Tapping the button must still reach CancelTransferFragment, and the comment field must keep its two-way binding.

Today TransferCancelBindingImpl implements app.click.ClickCallback.ClickHandler. Its constructor clears the layout tag on cancelButton and builds mCallback1 as a new app.click.ClickCallback with source id 1. Then invalidateAll leaves only the full-rebind bit set. In executeBindings, when the 0x8 bit is set, the callback goes onto cancelButton and the text watcher goes onto commentsInput. The other binding classes each import their own copy of a click callback from a different package (callback, app.listeners, app.callbacks). They are all moving to the shared mx.com.landetix.sura.generated.callback.OnClickListener and its Listener interface, so this class should follow.

I'll change the implemented interface to OnClickListener.Listener and build mCallback1 from OnClickListener, keeping source id 1. The comment above mCallback1 already says _internalCallbackOnClick receives that id. I still need to check that the handler method's name and signature match the Listener interface, since the other bindings rename onClick to _internalCallbackOnClick. The button field becomes continueButton in both the tag clearing and the listener wiring. That should match what the base TransferCancelBinding declares, but I need to confirm it against the layout id. The dirty-flag checks stay as they are, and so does the comment watcher.

Once nothing references app.click.ClickCallback, the old class can probably go, but I need to search for other users before removing it. A test should show three things: after the first executeBindings, tapping the button reaches CancelTransferFragment with source id 1; later partial rebinds leave the listener in place; and editing the comment still updates ApplicationState.